The switch on the toggle screen is wired to three unrelated robot features. Refreshing calls a pump-state reset, the value shown comes from the auto-charge flag, and flipping the switch changes the child lock. Users see a switch that never matches what they just set. It should read and write one feature, mop raise, through the same robot manager the other robot screens use.

`refreshToggle` calls `RobotControlManager.resetPumpState`. On `err == 0` it sets `toggleState` from `isAutoCharge()`. `setToggle` calls `setChildLock`. As the existing comment notes, `toggleState` is only ever set from the read-back. So after a successful set and a refresh, the switch shows the auto-charge flag, not the child-lock value the user changed. The query, the getter and the setter each point at a different setting.

I want the three calls to agree. Refresh goes through `RobotManagerImpl.requestCleaningPreference`, the value comes from `isMopRaiseOn()`, and the write goes through `setMopRaise`. `RobotControlViewModel3` reads and sets the same mop-raise state through that manager, so both screens stay consistent. I could instead keep `RobotControlManager` and pick a matching trio there. But the other view models are moving to `RobotManagerImpl` in the same step, so staying behind on the old manager would leave this screen out of step with them.

Probably I still need to confirm that `requestCleaningPreference` really refreshes the mop-raise flag before the callback reports 0. The failure branch keeps the previous `toggleState` and only posts the error message.

A test should pin down two things. After a successful refresh, `toggleState` equals `isMopRaiseOn()`. After a failed refresh, `toggleState` is unchanged and the error is published.